When a technician finishes a meter-reading work order while offline, the finish (meter readings, photo and memo) is kept on the device. If they then correct the memo and press submit again while still offline, the sync that runs once the device is back online must send the corrected memo. It must not send the first wording. The order must end up completed on the server with the memo the technician last entered, because that is the record auditors rely on.

In the scenario I care about, the finish screen for order MT20260002 is reached by grabbing, executing and completing the order. The four meter fields are filled in, a photo is taken and a memo is typed. Then the technician submits twice while offline, changing the memo in between. What has to hold is that the sync triggered from the list's sync icon uploads a finish carrying the second memo, "已抄表，读数已复核". It must not upload the first memo, "已抄表", and it must not upload a stale queued copy.

The likely failure is that the offline queue keeps the first finish record and either ignores the resubmission or replays both in order, with the earlier memo winning on the server. I still need to check how the queued finish is keyed and whether a second offline submit for the same order replaces the pending entry. The same question applies to its photo attachment.

The test should pin down the final server-side state rather than the internals of the queue. Order 100011 has to reach orderStatus 4, and its latest review has to carry the corrected orderReviewContent. I restore the saved NetworkInfo through the shadow ConnectivityManager so the sync actually runs. I also wait on submit being re-enabled after each offline tap, so the second edit happens only after the first save has settled. That exercises the replace case and not a race. The photo matters because attachments probably make the queued record heavier and are a common reason for a stale copy to survive.